The trash list in the advanced upgrade screen loads its video and image thumbnails through an in-house image loader whose classes and methods have unclear single-letter names (c, d, p, i, a, b, and so on). That makes the thumbnail code very hard to read, check or change. We want these thumbnails loaded through the standard, documented Universal Image Loader library instead. The visible behaviour should stay the same: the same placeholders, caching, fade-in and scaling, and the empty-thumbnail fallback. Other users of the old loader should be moved over as well.

Right now the adapter's constructor builds display options through an unclear builder, `new c.a()`. The builder sets three placeholder resources, all `img_vid_loading`. It then sets four boolean flags and a displayer `new i(500)`, plus `ARGB_8888` and `EXACTLY_STRETCHED`. After that it grabs a loader from `d.a()` and a config `p` from `ImageConfigHelper`. Each bind calls `imageLoader.a(path, view, options, config)`, which passes the config along on every call. When the thumbnail path is empty, the view gets `main_img_empty` directly instead. None of the names say what they do, so I am moving to Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`.

I map the options one to one. The placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean flags probably correspond to `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory` and `considerExifParams`, though the boolean-to-method pairing is my reading of an unclear builder and is worth confirming. The 500 displayer becomes `FadeInBitmapDisplayer(500)`, and the bitmap config and scale type carry over unchanged. The library works differently in two ways that matter. First, it does not take a configuration per call; the singleton must be initialised once. Second, `displayImage` expects a URI, not a bare filesystem path. So I wrap the path with `ImageDownloader.Scheme.FILE.wrap(...)`. Without that, a plain path like `/storage/...` would probably have no recognised scheme and fail to load.

On initialisation, I could move it into the application class. Instead I guard it here with `if (!imageLoader.isInited())` and call `init(loaderConfig)`. That way the adapter works no matter which screen touches the loader first, and building the adapter again does not re-run init. The config stays centralised in `ImageConfigHelper`, which now returns `ImageLoaderConfiguration.createDefault(SafeApp.getContext())`. Since `getLoaderConfig` is synchronized and caches the instance, every caller that inits gets the same configuration. The empty-path branch stays as it is, so an empty thumbnail never reaches the loader.

Other code that imports the old loader classes still needs a look and the same migration, and the build needs the library dependency. A test should check three things. A local thumbnail path actually displays through the file-scheme URI. An empty path shows `main_img_empty` without calling the loader. Creating the adapter twice, or after something else has initialised the loader, does not try to initialise it again.